In the open-live list, the button on an upcoming class shows the wrong background. After booking, it shows the "ended" look, and after cancelling it shows the "booked" look. The button should show the booked appearance after a successful booking and drop it once the booking is cancelled, so users can tell whether they hold a reservation.

In the click handler of OpenLiveAdapter2, state 3 shows the booking-success toast and calls scheduler.scheduleLiveAppointment. It then sets the button background to R.drawable.yijieshu. State 2 shows the cancel toast and calls cancelLiveAppointment, then sets R.drawable.cet_yiyuyue. The toasts and scheduler calls match each branch, but the two drawables are the wrong way round, so the visual state is inverted. I only need to swap the two setBackgroundResource arguments. The scheduling, the toasts and the state checks stay as they are. How the state value itself flips between taps is handled elsewhere in the handler and probably needs a look to confirm that a second tap really reaches the cancel branch.

A Robolectric test should build the adapter with one future live whose states is 1 and grant calendar permissions. It should click the status button once and assert the background colour equals the one from cet_yiyuyue. It should then click again and assert the colour no longer equals it.